The onboarding pager adapter that LaunchActivity uses on a fresh install, when the database has no documents, is called TabPagerAdapter2. The name says nothing about what it does and suggests a leftover copy of some other tab adapter. It should get a descriptive name so the onboarding flow is easier to find and maintain.

When the database's documentCount is zero or less, LaunchActivity shows activity_onboarding and sets a TabPagerAdapter2 on the onboardingPager ViewPager. It builds the adapter with supportFragmentManager and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, then returns. The class's own doc comment says it serves two onboarding pages, start then guide. The "2" suffix is unclear and hides that purpose. I am renaming the class, and its file, to OnboardingPagerAdapter. I am not moving the pages inline into the activity, because a dedicated adapter class is already the cleaner structure.

Behaviour stays exactly the same: same constructor signature, same behavior flag, same pages. In this file only the import and the constructor call change. Other references to TabPagerAdapter2 elsewhere in the project still need a search, including layouts, ProGuard rules and tests, so none are missed. A test only needs to confirm that a fresh install still shows the two onboarding pages.